Some names in the home screen fragment say little about what they hold. The activity-result launcher used to request location access has a generic name. The day-species value in the species card setup has a clipped abbreviation. Readers have to trace their use to learn what each one is for. Please rename these to say plainly what they are, and keep behaviour exactly as it is now. This is part of a small readability pass that makes the same kind of naming fix in a few other fragments.

HomeFragment registers an activity-result launcher named mPermission. It wraps RequestMultiplePermissions in an ActivityResultContractProxy and lazily holds a HintPopWindow. Its only launch is in the location path: if checkPermissions returns true for the requested array, the launcher is launched, otherwise startLocation runs right away. Since that is its only job, I'll call it locationPermission. That fits the rest of the pass better than any Hungarian-style or generic name. In initDaySpecie, daySp is the non-null day_species taken from HomeIndexInfo with an early return. It feeds the click handler's gotoDaySpeciesDetails call and the scientific name, taxon name and cover bindings. I'll spell it out as daySpecies so it matches the field and the navigation function.

Both names are private to the fragment, so the renames should stay local. The launcher is used in the launch call. daySp is used only within initDaySpecie, including the click-listener lambda that captures it. I'll still search the file for any remaining use of mPermission before finishing. Nothing about control flow changes. The early return on a null day_species still leaves the card's previous content and click listener in place. The date still comes from the device calendar, and the shadow setup is untouched.

Because this is pure renaming, no new test is strictly needed. A quick check should confirm two things. The location request still shows the system prompt when checkPermissions says so and starts location otherwise. The day-species card still binds its text, image and navigation id from the response's day_species. The sibling fragments in this pass get matching renames. In SpotSpeciesFragment, half becomes sidePadding. In HomePhotographyFragment, typeId becomes categoryId and a margin local is renamed.